The online tip text in the surface view ignores its fade. While the tip fades in or out, the text is drawn at full opacity, or the highlighted and non-highlighted segments look inconsistent, because the intended transparency is lost when the colour changes. The whole tip text, including the highlighted parts, should follow the current fade alpha so the animation looks smooth and uniform.

Right now the draw routine sets the paint alpha once, from textAlpha, and then in every branch (plain, leading highlight, and middle highlight) calls textPaint.setColor with firstColor or secondColor before each drawText. On Android, Paint.setColor replaces the whole ARGB value, including alpha, so that earlier setAlpha is overwritten the moment a colour is applied. Each segment is therefore drawn with its colour's own alpha, not the fade value. That is why the fade has no visible effect on the text.

The fix I'm choosing is to call setAlpha((int) textAlpha) again right after every setColor, before each drawText. The other way would be to build a combined colour by merging textAlpha into firstColor and secondColor. That would bring in extra colour arithmetic, though it could also keep any alpha the colours carry themselves. Reapplying setAlpha matches the pattern already in the code and keeps every branch symmetric. It does mean the colours' own alpha channel is replaced by the fade alpha, which I take to be the intent. The initial setAlpha before the branches becomes redundant but does no harm. A test should check that, at an intermediate textAlpha, each drawText call in each of the three branches receives a paint whose alpha equals that value.